In SchedulingRules, the calls that compute a condition's start offset with no schedule or program list pass null arguments wrapped in explicit casts to Schedule and AllPrograms. These casts add noise and may draw unnecessary-cast warnings. I want the calls tidied while keeping exactly the same behaviour.

In this branch, a start condition builds a one-element ConditionTimeRange array from startTime and sstCond.getStartOffset_ms(null, null). Otherwise the range runs from that offset to the offset plus getLength_ms, and getLength_ms gets the real schedule looked up through AllSchedules.numberToIndex(scheduleNumber) along with allPrograms. Each null passed to getStartOffset_ms is cast to (Schedule) or (AllPrograms). Those casts only matter if overload resolution needs them. So I plan to drop the casts on all three calls and leave the getLength_ms arguments and the range construction as they are.

The risk is overloading. If getStartOffset_ms has another two-argument form whose parameter types could also take null, bare nulls become an ambiguous call and the code stops compiling. I still need to check that method's declarations before relying on this. Runtime behaviour does not change, so no new test logic is needed. The existing coverage of start and non-start condition ranges should still give the same offsets and lengths, and a clean compile is the main thing to confirm.